Sometimes the game sits on "Connecting" forever. The thread that connects at startup and the game loop can both ask for the network client at the same moment, and each may get a different one. Both must always get the same client.

Connection.getInstance() is a plain lazy singleton: it checks whether instance is null and, if so, builds a new Connection. It has no locking. When the connecting thread and the game loop call it at about the same time, both can see null and each build its own client. The login then goes out on one connection while the game loop hands on messages from the other, so the reply never arrives and the screen stays on "Connecting". Network and NetClient have the same shape and the same race. I am making getInstance synchronized on all three. Double-checked locking with a volatile field is the other option, but the method is cheap and rarely called, and a plain synchronized method is easier to get right.

The test resets the private static instance field by reflection and keeps the old value so it can put it back in a finally block. Then, in each round, a CyclicBarrier releases a second thread and the main thread together. Both call getInstance(), and the test asserts that the two results are the same object. Running many rounds makes a lost race likely to show if the fix were missing.